In CommUtil, the name getValueForInt2 says nothing about how it differs from getValueForInt: it returns 1 instead of 0 when the key is missing. Callers must check the body or the comment to choose. The method should have a name that states its default value.

Right now getValueForInt and getValueForInt2 both read an int from the "PREFERENCES_NAME" shared preferences. The only difference is the default, which is 0 for the first and 1 for the second. The "2" suffix hides that. Only the doc comment on getValueForInt explains it, and that comment refers back to the unclear name. I am renaming the method to getValueForIntOrOne and updating the comment to match, leaving the body as it is. I prefer this to adding a default parameter, because a default parameter would change every call site's signature and merge two methods that callers already choose between.

This is a plain rename, so every caller of getValueForInt2 in the project still needs to be found and updated, or the build will fail. Other helper classes have the same numbered-suffix problem (Byte2String2, getWeek2) and are being renamed alongside this one. A test only needs to check that getValueForIntOrOne returns 1 for a missing key and the stored value otherwise.